The old card detail screen no longer builds. Shared pieces it relies on were renamed across the card detail module: its base fragment, the view model streams, the loading callback of the response observer, the transaction list view's constructor arguments, and the helper that sets a text view's drawable. This screen was never updated to match, so the module fails to compile. It should build against the current APIs and behave exactly as before: the same refreshes after card changes, the same loading overlays, the same Google Pay button states and the same bottom sheet behaviour.

This fragment wires several view model streams into one rebuild path. The card load, currency changes, block and unblock results and preferred status all end in initViews, which recomputes the list, button states and sheet size from viewModel.selectedCard. The tokenized state drives toggleGooglePayButton. A successful add to Google Pay triggers checkIfCardTokenized. The close-card response shows the loading layout and then opens the close flow. Every one of these calls still uses the old names: the Mutable-suffixed LiveData properties, the onLoadingChange callback on observeResponse, the old transaction view parameters, and the top argument to setDrawable. The sibling fragments now use the new shapes, so this file is the one left behind.

The cause is the API rename, not a logic bug. The view models now expose streams without the Mutable suffix. That probably means the observers should only see read-only LiveData, and this screen should not be able to push values into them. observeResponse calls its loading hook onLoading. The base fragment import becomes BaseCardDetailFragment. CardDetailTransactionView takes fragment, transactionsViewModel, downloadHelper, card and action. That matches how the installment detail fragment constructs it. setDrawable names its parameter drawableTopRes. I will point each call at the new name and leave each argument and lambda body alone. Then every handler stays the same, and only the binding to the API changes.

I thought about keeping the old names alive with aliases or deprecated forwarding properties in the view models. That would spread the two-name state the rename is meant to remove. Other fragments have already moved over, so the cleaner fix is to bring this last caller in line.

The bottom sheet setup needs a small fix of its own. The sheet is configured inside an apply block with isSkipCollapsed = true. The Kotlin property that resolves there is probably skipCollapsed, given BottomSheetBehavior's getter naming. The intent stays the same. With skip-collapsed on and fit-to-contents off, the sheet rests at the half-expanded ratio set in initViews, and it starts in STATE_HALF_EXPANDED.

On edge cases: the currencies observer keeps its null guard before calling initViews. In the other fragments, the preferred status handler gains a null check because it passes the payload to onInitView. Here the payload is ignored and initViews reads selectedCard, so a nullable value needs no extra handling. I should still confirm the new stream's type does not change how observe is resolved in this fragment. The close-card loading lambda still toggles binding.loadingLayout and does not call showLoading. That difference from block and unblock already exists, and I keep it. The transaction view's action lambda keeps its when over NavigationAction, passing parentFragment and the selected card to navigation.openTransactionDetail. Other callers of these view models and of CardDetailTransactionView still need a look in case any were missed.

Compiling the module is the first check. Beyond that, a test should confirm that each response stream still triggers initViews on success. It should confirm that loading from the block and unblock streams reaches showLoading, and that the close-card loading flag toggles the loading layout. A tokenized emission should flip the Google Pay text view's enabled state and swap in the added icon. A successful add should re-query tokenization. The sheet should open half-expanded and be unable to collapse.